The restaurant delivery tracking screen shows the delivery boy's position only as it was when the screen opened. It should follow his position live from the order's PubNub channel, so that customers watching an order see where he actually is now.

Right now ResturantDeliveryBoyTrack builds the positions text once in onCreate from the intent extras. The delivery boy's position is a final local, so nothing can refresh it later. The screen ignores the "pubnubChannel" and "subscribeKey" extras it is handed. The test only checks that "deliveryBoylat" and "pubnubChannel" are passed along. I'll make the boy's position a field and move the text building into a showPositions method. The activity then subscribes to the channel and, on each message carrying "klt" and "klg", updates the position and redraws the text on the main thread. This keeps the tracking screen's behaviour close to the page's own initPubNub tracking. Messages that lack either coordinate should probably be ignored rather than shown as blanks. The subscription should be torn down when the activity is destroyed.

I'm replacing the extra-only assertion with a real check. The test builds the activity from the intent and first confirms the text holds "12.55,77.28". It then delivers {"klt":"12.57","klg":"77.29"} on "orders" under "sub" through the test PubNub fake and idles the main looper. Finally it asserts that the text now holds "12.57,77.29". That pins down the subscribe key and channel used, the field names, and that the update reaches the UI thread.